In the county search results list, the top three ranks are supposed to be highlighted, but the rank number shows the wrong color. When rows are recycled while scrolling, a lower-ranked row can also keep the highlight. Ranks 1–3 should show the intended rank color, and every other rank should keep the layout's normal text color.

When a row is bound, the code checks whether `data.getRank()` is 1, 2 or 3 and then calls `holder.setTextColor(R.id.tv_rank, R.color.rank_color)`. That passes a resource ID where a color value is expected, so the color drawn is whatever the ID's integer happens to encode, not `rank_color`. The fix is to resolve the value with `ContextCompat.getColor` on the item view's context. There is also no else branch. Once a recycled view has been tinted for a top-three rank, it stays tinted when it is rebound for rank 4 or lower.

To reset the color I could hard-code a default, but that would duplicate whatever the layout defines and drift if the layout changes. Instead, the first time I see the `tv_rank` TextView, I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_rank`. I only store it when the tag is null, so a tinted state is never captured as the default. Non-top ranks restore that state list. A check should scroll a list long enough to recycle rows and confirm that ranks 1–3 show `rank_color` and all others show the original color.